MallGoodDetailActivity no longer lines up with the shared common library. The base activity hooks and view callbacks it overrides have been renamed, and the image loader and its placeholder options have been replaced. Until its overrides and the banner image call match the library's current API, the screen either fails to compile or keeps stale overrides that never run. The product detail page should keep loading its banner with the R.drawable.place placeholder and keep handling detail responses exactly as it does now.

Right now the activity overrides destroy() to return false, implements onDataLoaded(Object) to pass the result to bindGoodDetail, and implements showData(Map<String, Object>) to read "code" and "msg" from the detail response. The banner loads through getAppComponent().getImageLoader().loadImage with an ImageOptions chain, getPlaceholder().setPlaceholderRes(R.drawable.place).getPlaceholderRes(), which is an odd builder chain. The common library has moved on. The boolean hook is now isLoadingEnabled(), the generic result callback is showData(Object), and the detail callback is showDetail(Map). Images go through getCacheManager().load with GlideOptions.builder().placeholder(...).build().

I want a pure rename-and-rewire. The other activities being migrated change the same way: in HotelCreateOrderActivity isLoadingEnabled() returns false, showData(Object) delegates, and showDetail(Map) holds the old code/msg logic, and TakeOrderActivity makes the first two of those changes. Following that pattern keeps the screens consistent. I'm keeping every return value and every body as it is, so behaviour shouldn't change. One thing to watch is a name collision. The old showData(Map) has to become showDetail before the generic callback can take the name showData(Object). Otherwise the two overloads would be confusing, and a Map argument would resolve to the more specific overload, so the detail handler would run where the generic callback was meant. showDetail now takes a raw Map, so the unchecked casts from data.get stay as they are, including the double unboxing of "code".

Other screens in the project probably still need the same migration. A test should check that the banner still gets the place placeholder, that showData still reaches bindGoodDetail, and that a response with code 200 still fills storeId.